The focus-loss handler in the accessible PIN pad workflow is referenced in three places (the menu, PIN entry, and instructions states) by a class name containing dollar signs, RealAccessiblePinPadWorkflow$onWindowFocusLost$1. That name is awkward to read, search for, and maintain in Java source, and it does not fit the naming used by the other handler classes in this file. All three states should refer to one plainly named shared focus-loss action. Nothing else about the renderings should change: they keep receiving the same handler with the same key and the same null argument.

Today the render method branches on the state type. In the menu branch it builds an AccessiblePinMenuScreen. In the EnteringPin branch it builds an AccessiblePinPadRendering. In the Instructions branch it builds an AccessiblePinInstructionsRendering. Each branch creates an onWindowFocusLost handler with context.eventHandler("onWindowFocusLost", null, ...INSTANCE). A comment says all three states share the same focus-loss action. The singleton is named RealAccessiblePinPadWorkflow$onWindowFocusLost$1, and it is unclear why it has that form. It is the only handler here with a dollar-laden name. The others are ordinary classes such as PinPadEventHandler and InstructionsSwipeAction.

My plan is to point all three call sites at one plainly named singleton, RealAccessiblePinPadWorkflowWindowFocusLostLambda, and keep using its INSTANCE. I could make a new handler instance per branch, the way PinPadEventHandler is built with a discriminator byte. But the action carries no per-state data and there is only one of it. A stateless shared singleton matches the comment and avoids allocating a new object on every render.

The key string "onWindowFocusLost" and the null second argument stay exactly as they are. I believe the workflow context uses that key, probably together with the handler's identity, to keep the handler stable between renders. So I must not change the key or turn the singleton into a per-render allocation. The menu and instructions branches already build other handlers under names like "onDoubleTap". Those stay untouched, as does the argument order in each rendering constructor.

No other file is edited alongside this one. So I need to confirm that a class called RealAccessiblePinPadWorkflowWindowFocusLostLambda already exists in the project with a static INSTANCE. Its behaviour also needs a look: it should be the same focus-loss action the old singleton performed. If the old class has no other users, removing it can be a follow-up. A test should render each of the three states and check the following. First, the onWindowFocusLost callback in each rendering triggers the same focus-loss behaviour as before. Second, repeated renders of a state hand back a stable handler, so the change does not churn the renderings.